The FTP account class and its Ant task hide failures. A refused login goes unnoticed: the account is built anyway, `verifier()` and `reconnecter()` still report success, and the Ant task only prints a stack trace while the build carries on. Transfers, downloads and directory cleanup can report success when the server refused them, or act in the wrong directory. `toString()` prints the password, and without an alias the task never sets `dossier`. I want every one of these failures to show up as false, an exception or a failed build. I want the tests to pin all of it down.

Today the `CompteFtpEtendu` constructor calls `sessionFtp.login(...)` and ignores its boolean result. A wrong password still gives a live object with a connected but unauthenticated session. `reconnecter()` does the same and returns true even when a socket or IO exception occurs. `verifier()` also discards the login result. It writes into the `sessionFtp` field and disconnects it at the end, so checking an account throws away the session the account was using. In `TacheCompteFtp`, any `ExceptionTechnique` is caught and printed, so an unreachable server ends with `ftp.accessible` simply unset. The existing test relies on exactly that with its `assertNull`.

The fix I want is to treat the login result as what it is. In the constructor a refused login should disconnect and raise an `ExceptionTechnique` carrying the masked URL, not the raw one. `reconnecter()` and `verifier()` should return the login result and force false in their exception handlers. `verifier()` should work on a local `FTPClient`, so it leaves the account's own session alone. In the task, I considered keeping the swallow and setting `accessible` to false. But a build that cannot even connect should not continue with half its properties set. So the catch becomes `throw new BuildException(e.getMessage(), e)`, and the comments there need rewriting to say so. While I'm in that branch, the no-alias path should also set `dossier`, as the alias path does.

`toString()` should print a fixed mask for the password, in line with `getUrlMasquee()`. For the transfer methods, the start of `envoyerFichierVersFtp` calls `changeWorkingDirectory` without looking at the result. Probably the other transfer and delete paths do the same and ignore `storeFile`/`retrieveFile` results. Those need checking one by one so that a refused step yields false.

For the tests, I need the `UserManager` as a static field, so a test can add a user and then change its password while the server runs. The new login test creates user `autre` and checks that `verifier()` is true. It then saves a new password and expects `verifier()` false, `reconnecter()` false, and the constructor throwing `ExceptionTechnique`. The Ant test for a closed port switches from `assertNull` to `assertThrows(BuildException.class, ...)`, and `assertNull` goes from the imports.

The failure cases for transfers each need a setup the in-process server will actually refuse. For sending, I make a remote directory named `refus.txt`, so storing a file of that name fails. For uploading a filtered folder, I make a local directory `d.csv` that matches `.csv` and cannot be read as a file. For fetching, I ask for `/absent`. For a single download, I give the local root directory itself as the target path, which cannot be opened as a file. For cleanup, `supprimerFichiersDuRepertoire("absent")` must return false. It must also leave `menage/d.txt` in place, which catches the case where a failed `cd` leaves the session in the previous directory and deletes there.

I also call `verifier()` before that cleanup, to prove that verifying no longer breaks the session used afterwards. Finally, I assert that `toString()` on a parsed account does not contain `secret`.